Across the app's activities, view lookups still carry explicit casts on findViewById results, such as (CardView), (AdView), (TextView) and (ListView). With the current SDK these casts are redundant, and the IDE flags every one of them as a warning. The export/import screen and the rest of the code should drop this noise without changing any behaviour, so that real warnings stand out.

In the export/import activity, onCreate looks up the AdView and the export, import, delete and sync CardViews. Each lookup wraps findViewById in an explicit cast before assigning it to a field. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts do nothing. They only produce "redundant cast" inspections. I am removing the casts and leaving the rest alone: the click listeners, the exportDB and openFilePickerAndImportDB calls, the folder creation and the ad loading all stay as they are. I am not converting the anonymous OnClickListeners to lambdas or introducing view binding. That would widen a cleanup into a refactor and touch behaviour-adjacent code.

The same cleanup belongs in the other activities: Menu, waterTracker, MeasurementProgress, WaterProgress and ExerciseShow. It also covers lookups on inflated dialog or row views, since View.findViewById is generic too. In WaterProgress a (float) cast on a BarEntry value falls under the same warning, and it only drops if total already converts to float implicitly, as an int or float does. Inference needs a typed target, so any call site that chains a method directly on the findViewById result would still need a cast or a local variable, and I should check for those. Field types must stay CardView or AdView so the inferred type matches. No new test is needed beyond a compile and a smoke run confirming the screens still bind their views and react to clicks.